The application object's accessors have been reorganised. Data-access getters now use a "Dao" suffix instead of "DAO". The old checkout helper and table resolver are folded into one order controller, and the printer and cash-box managers into one print controller. This verify dialog still calls the old getter names, so it is out of step with the rest of the code and probably no longer builds.

The dialog should reach the same data and services through the new accessors. Scanning, refund and verify-and-print must behave exactly as they do today.

The dialog talks to the application object in several places. The flash-sale scanner listener looks up a kill record by its true order id and refreshes the view. The display code finds the flash-sale product, then its product, to build a thumbnail URL. The lucky-draw scanner strips leading zeros from the serial number before looking up the record. refund() loads the order and its real detail lines, then the trade and its trade details. It sums the paid amounts, sends a negative refund amount through checkout with an empty IP and printing off, sets the kill record status to 3 and saves it. The verify path stamps the verify time, marks the record verified and saves it. It then bumps the product's verified count. If printing is on, it increments the split-order print count, saves the order and prints the split order. All of these go through getters like getSecondKillRecordDAO, getOrderInfoDAO, getOrderTradeDetailDAO, getVoidCheckoutHelper and getPrinterManager.

The application class has moved to a consistent naming and grouping. The sibling code I'm touching alongside this already calls getOrderInfoDao, getPayModelDao, getUnionRecordDao and getSubbranchTableDao. Checkout and releaseTable move from getTableResolver to getOrderController, and openCashBox moves from getCashBoxManager to getPrintController. The old names in this dialog therefore point at accessors that are going away. The fix is to make each call site use the new name and leave the logic around it alone.

I could add deprecated aliases on the application object under the old names and leave this dialog untouched. That would keep two names for each service and let callers drift further apart. The point of the reorganisation is one obvious way in, so I'd rather update the callers directly, the same way the checkout dialog, the server message reader and the hand-over fragment are being updated.

The risky part is not the suffix renames, which are mechanical. It is the two calls that change owner. The refund calls checkout(payData, "", false). The server message reader already calls checkout on getOrderController with a data object, an IP string and a boolean, so the shape matches. I still need to confirm that the payData type this dialog builds is accepted there, and that the refund semantics are the same as under the old helper. printSplitOrder(orderInfoData, details, "") now goes through getPrintController. I need to check that the print controller exposes that method with the same parameters and that it prints to the same target as before. Beyond that, I'll search the project for any leftover uppercase-DAO getters and old manager getters on the application object, in this dialog and elsewhere. Anything missed will fail the build.

Call order has to stay exactly as it is. In refund, checkout must happen before the status goes to 3 and the record is saved, so a failed refund does not mark the voucher as refunded. In the print path, the print count must be incremented and saved before printing, as the existing comment states. Null checks stay as they are. No picture loads without both the flash-sale product and its product. No refund runs without the order and its trade. A lucky-draw miss still shows the not-found toast.

A test should drive a refund through a stubbed order controller. It should assert that checkout receives a refund amount equal to the negated sum of the trade details, for example minus 25.50 for 20.00 plus 5.50, with an empty IP and printing off. It should also assert that the kill record is then saved with status 3. A second test should verify a record with printing enabled and check the ordering on the print controller: the order's split print count goes up by one and is saved, and only then is printSplitOrder called with the order's detail lines.